When an interstitial-full ad fails to load (for example with a blank unit id), the host activity stays on screen and JS is never told, so the app hangs on an empty full-screen view. The splash screen has a similar problem: after a show failure it reports "onAdShowFail" to JS but never leaves the splash. Both screens should report the failure to JS and then close themselves whenever an ad cannot be loaded or shown, so users are never stuck. Each path should be covered by a test.

Today InterstitialFullActivity reports only two outcomes to JS. When the ad fails to show, onInterstitialFullShowFail sends "onShowFail" with a null payload and finishes. When the ad closes, it sends "onClose". The load-fail callback is different: it sets mLoadSuccess to false, prints the adn info and stops there. The activity stays open and JS gets nothing. SplashADActivity has the same gap on its show-fail path. It builds a map with the error's code and message and sends "onAdShowFail", but never calls gotoMainActivity, so the user is left on the splash.

For the interstitial, the event contract stays as it is. A failed load sends the same "onShowFail" with a null payload and then finishes. A separate load-fail event would force JS to listen for something new, while JS already treats "onShowFail" as "the ad didn't happen, move on". I am updating the class doc and the show-fail comment to say that a failed load also sends this event. For the splash, calling gotoMainActivity after sending the event reuses the existing way out of the splash, instead of calling finish directly and skipping the main activity.

In the tests, the helper that shows an interstitial needs to take the unit id as a parameter, so one test can pass a blank id. The existing blank-unit-id test already checks that the splash reports ERROR_CODE_BLANK_UNIT_ID and finishes. It should also show an interstitial with "" and assert that "onShowFail" was sent and that the activity is finishing. The existing show-fail test for the interstitial gets a splash counterpart. It shows the splash with a real unit, pulls mAdSplashManager out by reflection, calls showAd(null) on its splash ad to force a show failure, and then asserts "onAdShowFail" and that the splash is finishing. Since the test now covers both screens, I am renaming it to something generic.

One thing to watch: a blank unit id has to actually reach the interstitial's load-fail callback in the test harness, rather than failing earlier somewhere else. The test confirms this only indirectly, through the event and the finishing state.